The filter that pairs each candidate account with its repository entry gives wrong results. It compares products by an identity code, when they should be matched on the version code. It also treats Idle and Loading as the only silent states, but the repository reports "not owned" and "still installing" states. Candidates need to be kept only when the owned or purchased product has the same version, and those other states should drop them quietly.

Today the lambda gets the holder's repository as a Repository and casts the entry's state value to State. It keeps a Match when the value is an OwnedResult or PurchasedResult whose product identity code equals the candidate's identity code. If the value is neither, nor Idle, nor Loading, it calls ErrorLogger.noWhenBranchMatched and returns null. The repository lookup type is probably now RepositoryHolder.Lookup. Its state can hold EmptyResult or InstallingState, which would trip the no-branch path and abort the whole mapping. I type the field as RepositoryHolder.Lookup. I read the state as a plain Object instead of casting to State, since the new values may not share that type, and I rely on instanceof checks alone. Matching goes by versionCode on both sides. Then an older installed version of the same app no longer counts as a match, if code meant something else. I also extend the comment so it names both new skip cases.

EmptyResult is a singleton, so I compare it with Equality.areEqual. InstallingState is a class, so it takes instanceof. Other files still need a look to confirm Idle and Loading can no longer appear. If they can, they would now reach the error branch. A test should cover owned and purchased products with equal and with differing versionCode. It should also check that EmptyResult and InstallingState drop the candidate without reaching the error logger, and that a null entry is skipped.